Importing recognition history into the app's database doesn't work today. The import coroutine parses the incoming bytes, converts each entry and hands the results to the repository, but it expects message, entry and status types that differ from what the history repository and its import record actually use. It should parse the relay's history import message, store every recognition, record how many rows went in, and keep the newest imported song as the latest-import state. Without that, a user's restored history is lost, and the next history request has no correct starting point.

The continuation parses `this.target` as a byte array into a `HistoryExport` through `gtj.m` with `DEFAULT_INSTANCE` and the registry `gsy.a`, then runs `gtj.C` on the result. It walks the exported list as `HistoryExportEntry` values and passes each one to `HistoryRepository.toHistoryEntry`, then inserts the list through the repository's `database`. If the insert count is above zero, it calls `recordImported(inserted, this)` on `importStatus`, which it reads as an `ImportStatusStore`. Last, it picks the entry with the latest `recognition.timestamp`, cast as `HistoryEntry`, and passes it to `latestImport.update(toImportSummary(...))`.

Those types no longer fit the repository. There, `importStatus` and `latestImport` are both `DataImport`. `toHistoryEntry` takes a `RecognitionMessage` and returns a `RecognitionWithDetails`, and `toImportSummary` takes a `RecognitionWithDetails` and returns an `AmbientMusicState`. The relay's message type is `HistoryImport`, and its `entries` list holds `RecognitionMessage`. With the current names, the casts and the calls don't match, so the import cannot run.

I'll change the types inside this continuation and leave its control flow alone. I could add adapter types for export, entry and status, but that only adds layers over the same data, because the repository already exposes the needed helpers under the names this code calls. So the work is limited to four types: the parsed message, the loop element, the status store and the entry cast in the max search. The local variable keeps the name `historyExport`. That name is harmless, but I may rename it for clarity.

Some behaviour must stay as it is. Parse or insert exceptions still go to the failure path, which logs them and sets the failed flag. When `inserted <= 0`, the code breaks out before recording any status. The max search replaces the current pick only on a strictly later timestamp, so on ties the earlier entry wins. When the list is empty, `latest` is null and the update is skipped. Alongside this, the repository has to expose `database`, `importStatus` and `latestImport`, along with `toHistoryEntry` and `toImportSummary`, and the `HistoryImport` message needs its default instance and parser. I still need to check that `exported` is really read from `entries` on the parsed message.

A test should import two recognitions one hour apart, one of them a favourite. It should check that both are stored newest first, with their action links and favourite flag, and that the import record's count is 2. The latest-import state should carry the newer title. It should also confirm that the next sync timestamp equals the newer recognition's epoch milliseconds. A tie on timestamps is probably worth a separate case, to pin down that the earlier entry is kept.